In the photo and video cleanup screen, the duplicate-photo scan and the two background tasks that follow it use local and parameter names that are hard to read. The comparison target is called `tartbean`, and the result parameter of both `onPostExecute` overrides is a bare `s`, a name that suggests a string even though it holds an Integer. Readers stumble over these names when following the duplicate logic. The names should say what the values are, and the screen should behave exactly as it does now.

Inside the duplicate-photo task's inner loop, `tartbean` holds the bean fetched from `mAllPhotoList` at index `j`. It is skipped when it is null or larger than 3 * 1024 * 1024, its path is decoded through `DataUtils.getBitmapFromUri`, and when it matches it is marked `isPhoto` and added to `mSamePhotoList` if not already present. The name looks like a misspelling of "target". The nearby `targetBitmap` already uses the full word, and so does the "comparison target" comment, so `targetBean` is the natural choice and pairs with `srcBean`/`srcBitmap`. In the two `onPostExecute(Integer s)` overrides, `s` reads like a leftover from a String-typed task. Renaming it `integer`, which matches the declared type, removes that confusion.

This is a pure rename, with no behavioural edge cases, but every use has to follow. `targetBean` appears in the null/size check, the content-URI lookup, and the contains/isPhoto/add block. In each override, the parameter is passed through to `super.onPostExecute`. The order that matters stays as it is: each handler dismisses its dialog before the `isCancelled()` check, and the size threshold and list bookkeeping are not touched. I am not renaming the class or the "Vedio" spelling. That would spread across files, layouts and possibly the manifest, well beyond a readability fix.

Similar unclear names elsewhere are worth cleaning up at the same time for consistency. These are `upBean` in the item adapter, the `max` parameter of `PlayerCallback.setStartPlayer` (it is really a seek position), and `sharsave` for the preferences in the main activity. Since nothing changes behaviour, a test only needs to confirm that the duplicate scan still fills `mSamePhotoList` the same way, including skipping null or oversized targets, and that the module compiles.